PhotoListFragment opens NewPhotoActivity with the image to edit under the bare string key "load_image". EffectsFragment reads that extra back with the same literal typed separately. If either copy drifts, the image silently fails to load. Sender and reader should share one named key.

When a list item is tapped and the main view isn't slid aside, PhotoListFragment builds an intent for NewPhotoActivity. It puts the adapter item's toString under "load_image" and starts it for EDIT_IMAGE_REQUEST. EffectsFragment, which runs inside NewPhotoActivity, checks containsKey and getString with its own copy of that literal. Nothing ties the two together, so a typo compiles fine. The mismatch would only show up as the edit path falling through to a fresh capture. I'll reference a constant, NewPhotoActivity.EXTRA_KEY_IMAGE, from both places. Owning it on the receiving activity is the usual Android convention. The code comment that names the key also has to change to match.

The constant's value should stay "load_image". Then behaviour is identical, and any other caller still passing the literal keeps working, though that's worth a grep. A test should start NewPhotoActivity from the list with a known path. It should assert that EffectsFragment sets mPathFromIntent from it rather than creating a new model.